The allocation-complete handler for gift cards refers to its RxJava types through short, unclear package paths, such as its completion callback interface and the main-thread scheduler. This makes the code hard to read and review. Those references should use the real library names so the intent is obvious. Runtime behaviour must not change.

Today OpenIssueRunnable implements n1.b.d0.a. When it runs, it marks viewState.claimed. It then subscribes to the publication lookup, observing on n1.b.b0.a.a.a(), adds the subscription to the holder's disposables, and hides openButton. The meaning is hidden behind those names. They are RxJava's Action and the Android main-thread scheduler, so I am writing them as io.reactivex.functions.Action and io.reactivex.android.schedulers.AndroidSchedulers. The same renaming goes into the click listener that passes this runnable to o(), and into the other callers that observe on the main thread. The class and its callers have to agree on the interface type.

I am changing only type references whose identity is clear. I leave the member calls (c, r, y) and the n1.b.e0.b.a.e error consumer alone, because I have not confirmed their readable names. I still need to check that the new names resolve against the project's dependencies. A test should confirm the same behaviour as before: claimed becomes true, the button is hidden, the title is set, and the lookup result is delivered on the main thread.